The network callbacks in MessageViewModel, and in sibling view models such as RouteViewModel, EVisaDetailViewModel and AuditViewModel, put a response into a temporary local just to post it on the next line. The locals are named `response`, `msg`, `bean`, `body` or `backData` with no pattern. In MessageViewModel, `response` also reads like the parameter of the same name in onError. This is pure noise that makes the callbacks harder to scan. I want these callbacks tidied so each posts its value directly. Observers must see exactly the same values as today, including null bodies and the "401" to "401_500" relabelling.

In MessageViewModel, three requests (message list, message details, read message) each use a JsonCallback with the same shape. When onSuccess gets a null response, it posts a freshly built empty BaseResponse. Otherwise it calls upDataToken with `e.body()!!.code` and two lambdas. The first lambda posts `e.body()`. The second first rewrites a code of "401" to "401_500" and then posts `e.body()`. onError calls super and posts `response.body()`, which may be null. Every one of these paths goes through a throwaway local, either `val response` or `val msg`, before calling postValue on the matching LiveData: getMessageListData, getMessageDetailsData or getReadMessageData.

There is no functional bug here. The need is readability. The locals add a line each and carry no meaning. In the success branches they are named `response`, which is the same name onError uses for its parameter, so a reader has to check which one is meant. The fix I want is to inline each expression into its postValue call. I considered pulling the repeated success/error handling into a shared helper, since the three callbacks are nearly identical. That would be a larger change, though. It would touch generics and the upDataToken contract, and it would risk changing how the "401_500" relabelling and the null-body paths behave. Inlining keeps the scope mechanical, and it can be applied the same way across the other view models that share this shape.

The key point is that evaluation order must not change. In the second upDataToken lambda, the code is mutated on the body object before it is posted. Inlining `e.body()` into postValue after the if-block still posts the already-mutated body, because postValue runs after the mutation. onError keeps posting `response.body()` unchanged, so a null body still reaches observers as null. The null-response branch still constructs and posts a new empty BaseResponse. The `e.body()!!` dereference before upDataToken stays exactly as it is, so the existing throw on a null body is neither introduced nor removed. In EVisaDetailViewModel and AuditViewModel, `loadingDialogState.postValue(null)` must stay before the data post, so I leave that ordering alone and only drop the local.

The same cleanup applies to the sibling files. In RouteViewModel the `backData` locals go in the `null ->` branches. In EVisaDetailViewModel the `bean` locals go, including the explicitly typed `BaseResponse<String>?` ones and the one passed to `s.invoke`. In AuditViewModel the `body` locals go. Other view models probably follow the same pattern and still need a look, so the convention ends up consistent.

A test should pin down what observers receive on each path. A null response yields a non-null empty BaseResponse. The token-ok path yields the same body instance. The token-failure path yields the body with "401" rewritten to "401_500", and other codes are left untouched. onError with a null body posts null. Where a loading dialog exists, it is cleared on each of these paths.